The confirmation screen opened by the splash does not behave by its TYPE. For the "password changed" confirmation (TYPE 1001), and probably 1000 too, the Start button does nothing, so the user cannot close it and pass the type back as the result. Each type should show its own button, and that button should work.

In onCreate, initViews runs before type is read from the "TYPE" extra. initViews decides which buttons to show from type, so it probably sees the field's default and not the real type. The button layout then never matches what the screen was opened for. Separately, onClick handles only secondButton. The branch for types 1000 and 1001, which returns the type as the result, belongs to the first button, and that button never reaches it. I am reading the extra first and calling initViews after it. A missing extra still gives -1, which leaves the title, comment and buttons as the layout has them. I am also adding firstButton as a second case label on the same branch, so I don't duplicate the type checks. I'm updating the comments to say which button each type uses.

A test should open the screen with TYPE 999 and check that secondButton is shown and firstButton is hidden. With TYPE 1001 it should check the reverse, and that the first button reads easybox_start. Clicking that button should finish the activity with result code 1001.